In the seller order presenter, `takeOperation` names its order parameter `orderCode`, yet it is a whole order bean. The real order code string then lives in a local called `orderCode1`. This is confusing to read, and it makes it easy to pass the wrong value to the refund, payment or shipping calls. Please rename these so the parameter clearly reads as the order item and the local clearly reads as its code. The method's behaviour and signature type should stay exactly as they are.

Right now `takeOperation` takes a `SellOrderBean.OrderBean` named `orderCode`. It parses `dataBillstate` from it and copies its `orderCode` field into `orderCode1`. Then it branches on the state. For -2 it parses `reverseType` and calls `confirmRefundBySellerUnpaid` for 3 or `confirmRefundBySellerUnship` for 2. For 2 it logs the bean and calls `unifiedOrderBySaleByApp` with `cmemberOrderCode`. For 1 it calls `showSetingDialog`. Reading `orderCode.orderCode` next to `orderCode1` hides which one is the bean and which is the string. So the names are the whole problem, not the logic.

I'll rename the parameter to `item` and let the local string take the name `orderCode`. That seems better than keeping the parameter name and calling the local something like `code`. The field is already named `orderCode`, so the local can mirror it, and `item` matches how the bean is likely used elsewhere. Every place that reads a bean field switches to `item`: `dataBillstate`, `reverseType`, `cmemberOrderCode`, and the two log calls. Every place that needs the string, meaning both refund calls and `showSetingDialog`, uses the new `orderCode` local. The local must not shadow anything the inner `BaseObserver` subclasses rely on. They don't reference either name, so that is fine.

The parameter type stays the same and the name is not part of the signature, so callers are unaffected. The comment about `Integer.parseInt` throwing on null or non-numeric values still holds, and I'll leave the parsing alone. Since nothing should behave differently, a test would pin down that each state (-2 with type 3 or 2, then 2, then 1) still routes the same values to the same wrapper calls and dialog.